On the verification-code screen, quick repeated taps on the send button can start several countdowns and send several codes. A network error leaves the progress dialog spinning, and the countdown keeps running after the screen closes. Sending should be a single, clean action.

Right now the button1 case starts a new Times thread and calls getForget while the button is still enabled. The handler probably only disables it on the first tick, so a second tap before then starts a second countdown and a second send. I'll disable the button directly in the click handler rather than rely on the handler. The countdown loop stops only when i reaches 1, so it keeps posting to the handler after the activity is gone. I'll also break when isDestroyed() is true. That call needs API 17, so the min SDK still needs a look.

One request's error listener only shows a toast and leaves progressDialog open. I'll dismiss it there, with a null check. The sendCode success message goes to the same handler as the ticks. That handler probably branches on arg2, so I'll tag the message with arg2 = 2 so it isn't read as a tick. The sibling screens get the same fixes.

Tests should pin down three things: a double tap yields one countdown, a network error closes the dialog, and finishing the activity stops the thread.